The generated SAP data-binding beans, SapBapiCustomerCreatefromdata1 among them, have noisy setRecord and getRecord bodies. They contain redundant casts, and each caught exception is built into a temporary DataBindingException variable before being thrown. Compilers and IDEs flag the casts as unnecessary. I want these methods cleaned up across the beans without changing behaviour, so the code is easier to read and the warnings go away.

In setRecord, the incoming aRecord is cast to WBIStructuredRecord before it is stored in record. The very next lines cast record to WBIStructuredRecord again before calling initializeOutput and getNext. In getRecord, the result of record.getClass().newInstance() is cast to Record before being assigned to rtnRecord. Since record is probably declared as Record, that cast appears unnecessary, but I still need to check the field's declared type. In some sibling beans, factory.setBoundObject also receives a needless (Object) cast, and the record is wrapped in ((Record)record). Each catch block for IllegalAccessException, InstantiationException and DESPIException builds a local DataBindingException and then throws it.

I will drop the casts that add nothing and throw new DataBindingException(e) directly. The casts before initializeOutput, getNext and initializeInput stay, because those methods exist only on WBIStructuredRecord. Removing the cast on the stored record changes two things: a non-WBIStructuredRecord argument is now stored in record, and it fails at the following call instead of at assignment. Either way it is a ClassCastException. The same edit applies to every bean that shares this pattern. Tests should confirm that the wrapped exception keeps its cause, and that getRecord still returns a fresh instance of the bound record's class.